The recharge reconciliation view model no longer builds after the shared helpers it uses changed shape: the error-message formatter is now called on the message itself, and the close-recharge request takes its trade IMEI through a setter method. It should compile again while behaving exactly as before.

Today `queryCloseUserRecharge` builds a `ReqNegativeRechargeShut` and assigns `req.tradeImei` as a property. `showDealErrorMsg` passes `dealErrorMsg(msg)` into the dialog's `setMessage`. The formatter is now an extension on a nullable String, and the request class probably exposes only a `setTradeImei` method rather than a Kotlin-visible property. Both call sites therefore fail to resolve. The sibling models (`WisdomReconciliationModelV1`, `WisdomSettlementApplyModel`) already switch to `msg.dealErrorMsg()`, so I follow the same form. I won't keep an old-style wrapper around, because that would mean two ways to format the same text.

`msg` is `String?`, so I need to confirm that the extension handles null the same way the old function did. Otherwise the dialog text could change when the server sends no message. The dialog setup and the customer-service listener stay as they are. A test should check the dialog message for both a null and a non-null error, and confirm that the close request still carries the given trade IMEI.